The per-module View factories, such as the one for global search, import `Preconditions` and `Provider2` from an unclear `unnamed` package instead of Dagger's own types. They should implement Dagger's factory contract so that Dagger-generated components can use them consistently across modules.

Right now `GlobalSearchModule_ProvideRegisterContractViewFactory` implements `Provider2<GlobalSearchContract.View>`, and both it and `Preconditions` come from `unnamed`. The class is already marked `@DaggerGenerated`, and its comment says it asks the module again on every get() call, with no caching. That is exactly what Dagger's `dagger.internal.Factory` means, so the class should implement that instead. `Preconditions` should also come from `dagger.internal`, so the file depends on a single, known library rather than on the unclear package. Nothing else in the class should need to change, since the field and constructor stay as they are.

The same mismatch exists in many sibling factories: feedback, reward, remark, main, sticker shop, mini program and others. Swapping only one would leave the codebase inconsistent, so I'm applying the same two-import swap and `implements` change to all of them. Afterwards I still need to check whether anything else references `unnamed.Provider2`. A compile of the Dagger components should confirm that each factory satisfies `Factory` and still returns a fresh View from the module on each get().